Some local names in the available-books fragment are vague. The fragment factory calls its new instance `availableBooksF`. Two async callbacks that receive the active account's book IDs name that list `integers`, which says nothing about what the numbers are. Give these variables clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `newInstance` builds an `AvailableBooksFragment`, puts the message in a bundle under "msg", and returns it through a local called `availableBooksF`. The abbreviated suffix adds nothing, and inside a static factory `fragment` is the usual name. The two `DisposableSingleObserver<List<Integer>>` callbacks name their `onSuccess` parameter `integers`. In the first, the list goes straight into `setupViews(savedInstanceState, isLogged, …)` when `isActivityActive` is true. From the surrounding context the list probably holds the book IDs tied to the active account, so `activeAccountBookIds` says what it carries. I use the same name in both observers so readers can tell it is the same kind of data.

This is a pure rename of locals and parameters, so nothing outside the method bodies is affected. The `isActivityActive` guards and the "msg" key stay as they are. In the second observer I still need to check that every use of `integers` further down the callback body is renamed, or the code won't compile. Renaming the callback parameter does not break the `@Override`, because Java matches overrides by parameter types, not names. No new test is needed. The existing build and any fragment tests should pass unchanged, and a successful compile is the main thing to confirm.